The shared game state keeps the opponent's fighter index in a field called `stageChoice`. That name suggests it picks a stage, but every reader uses it as the opponent fighter. The race scene builds the opponent actor from it, loads HUD images for it, advances the ladder with it, and saves it as the resume opponent. Menus and the arena read it the same way. Rename it so the field says what it holds, with no change in behaviour, and update the tests that assert on it.

In the race scene, `Game.stageChoice` is passed to `createActor` for the opponent and to `GameHud.loadGameImages` next to `Game.playerFighter`. The ladder loop assigns it from `Game.ladder[Game.iconIndex]` and repeats while it equals `Game.playerFighter`. The story path sets it from `Game.levelSequences[Game.playerFighter][Game.iconIndex]`. The resume save copies it into `Game.savedOpponentFighter`. Each of these treats it as a fighter index. The menu does the same: it sets the value to -1, uses it in `createFighter` for the enemy, and sets it to 4 for training. The arena compares it against fighters 7 and 8. The stage meaning in the name is wrong, and that makes the ladder and resume code harder to follow.

I will rename the field to `opponentFighter`, matching `playerFighter` and `savedOpponentFighter`. The other choice is to add a second field and keep `stageChoice` for a real stage. That would leave two values for one concept, and nothing reads `stageChoice` as a stage. The rename has to be complete, because any use I miss will fail to compile. So I need to update the declaration in `Game`, the race scene, the menu screen, the arena, and whatever else still refers to it. I also need to check where the save path restores `savedOpponentFighter`.

The behaviour must stay the same. The ladder still skips the player's own fighter, and the menu's -1 sentinel and the training value of 4 keep their meaning. The fight, menu and scene tests only need the new name, and they should keep checking the same things. Those are the ladder wraparound value, the story sequence, the resume fields, and the menu's right-key step of (before + 1) % 9.